Download notifications are keyed by an integer made from the transfer's progress id. When that id isn't numeric, every such download falls back to id 0 and shares one notification, so progress and completion for different downloads overwrite each other. Download notifications should be identified by the same progress id the download events already use, so each download is tracked on its own.

Right now CGateDownloadTransfer takes the progressId string and turns it into notificationId with toIntOrNull, falling back to 0. It passes that int to notifyDownloadProgress and notifyDownloadFinished, while the DownloadProgressEvent posted on EventBus carries the original progressId. Any non-numeric id therefore collapses to 0, and two concurrent downloads with such ids would probably fight over one notification. The two channels also disagree on identity, which is odd.

The SmartDriveNotifications interface is changing so the download callbacks take a String notificationId (and the upload callbacks take a Long dbRowId), so the cleanest fix here is to drop the conversion and pass progressId straight through. I'd rather not hash the string into an int in this class; whichever implementation needs a numeric Android notification id can derive one itself. EventBusNotifications ignores the download calls anyway, and any other implementations still need a look so they handle string ids. A test should check that a non-numeric progressId arrives unchanged in both notifyDownloadProgress and notifyDownloadFinished.